The book classification screen misbehaves in several ways. Loading more books makes the grid jump back to the top. If I switch category while a request is still in flight, the late response for the old category can land in the new listing. An empty category response from the server empties the category list. A failed "load more" skips that page on the next try. The periodic category reload also keeps running after the fragment's view is destroyed. I want the scroll position kept, only current results shown, the category list left alone on empty data, failed pages retried, and the reload stopped with the view.

Right now the grid-filling path calls gridView.setAdapter(newGridAdapter) on every call, even when newGridAdapter is reused and already attached. Re-setting an adapter resets a GridView's scroll, so every appended page throws the user back to the top. The existing comment says the adapter is set each time so the grid can switch back from the older GridAdapter. I still need that, so I check gridView.getAdapter() against newGridAdapter. When it is already attached, I call notifyDataSetChanged() instead. That keeps the switch-back behaviour and preserves the scroll.

For the list request, the callback trusts every non-empty result it gets. Requests are not cancelled, so a slow page-1 response for a previous category can overwrite the current one. I am adding a generation counter, listGeneration, that goes up on every page-1 request. Each request captures the value at send time, and onSuccess drops the result when it no longer matches. I chose a counter over comparing category ids because it also catches re-requesting the same category, and page-1 is exactly where a new listing starts. Follow-up pages share the generation of the listing they belong to, so they are still accepted.

pageNum appears to be incremented by the caller before the request, so a failed load-more leaves it one page ahead. In onFailure I decrement it, but only when the generation is still current, pageNum still equals the captured requestedPage, and requestedPage is above 1. That way a failure from an abandoned listing, or one that arrives after another page has already moved pageNum, does not corrupt the counter. Page 1 is never decremented. For categories, a response whose getData() is empty now returns early, after it is assigned to bookCategoriesBean but before it replaces the category list and before newInitClass clamps currentClass. Otherwise a transient empty reply would wipe the tabs.

The handler currently only removes the runnable in the existing teardown method. I am also clearing it in onDestroyView, along with message 0, so the 120-second reload cannot touch a dead view. Whether onCreateView restarts the cycle still needs a look. Tests should cover four things: the scroll position survives a page-2 append, a stale page-1 response is discarded after a category switch, a failed page-2 decrements pageNum only when the generation is still current, and an empty category payload leaves the tabs unchanged.